Drawable loading in the app goes through more than one helper with different names: this receiver calls `AppUtils.getDrawable`, while other screens call `AppUtils.loadIcon` for the same cloud icons. We want one consistently named helper used everywhere, so status icons load the same way across screens and the code is easier to follow.

This receiver sets `activity.logoImage` from two flags. When `connected` is false, including when the extra is missing, it shows `cloud_error_32`. When the device is connected and `serverReachable` is true, it shows `cloud_ok_32`. Otherwise it shows the plain `cloud_32`. All three branches load through `AppUtils.getDrawable` with `activity.activeActivity`, while `AppEventReceiver` loads the same icons through `AppUtils.loadIcon` and `ActionDispatcher` uses `getDrawable`.

I'll point every caller at a single `AppUtils.loadDrawable` instead of keeping the old names as aliases, because aliases would keep the duplication alive. This also fits the parallel cleanup that moves `notifier` and `alerts` calls onto `dialogs`. The branch logic and the icon resources here stay exactly as they are. Only the helper name changes.

I still need to check that `getDrawable` and `loadIcon` behave the same way today, including how they handle a null context. Otherwise merging them could change what some screen displays. Every remaining call site of both old names has to move, or the build breaks. A test should cover each of the three branches, including a broadcast with no extras, and assert the expected cloud icon.